The save-transactions write block still uses an unclear Realm type name, z_2, and calls a Realm-extension helper with extra trailing default-mask arguments. These are out of step with the other transaction writers. It should take a plain io.realm.Realm and use the same transaction-saving call as its siblings, so the code is readable and consistent.

Right now SaveTransactions imports io.realm.z_2 and types saveTo's parameter with it. invoke casts its argument to z_2, and any other type throws ClassCastException. saveTo then calls RealmExtensionsKt.writeTransactions(realm, transactionsDb, null, 2, null), where the trailing 2 and null only leave a defaulted parameter at its default. The other write blocks that save a TransactionsDb into a Realm are being moved to RealmExtensionsKt.saveTransactions(realm, db, null) on a real Realm. These are TransactionWriter, TransactionsWriter, SaveTransactionsRealmCallback and TransactionsSaver. Leaving this class on the old name and call would break it once the helper is renamed.

So I import io.realm.Realm, change saveTo to take Realm, cast to Realm in invoke, and update the comment. I also switch to the three-argument saveTransactions. A test should check that invoking with a Realm writes the given TransactionsDb and returns Unit.INSTANCE, and that a non-Realm argument still throws ClassCastException.